The part wrapper gives the views too little to work with. A bank's entry holds a fixed list of its clock regions, but nothing lets a caller walk those regions straight from the native side. The part also cannot say which cell types it offers, or whether its device is built of more than one SLR. Views that list cell types, or that lay out multi-SLR devices differently, have to go around the part to find these answers. The part should answer these questions itself.

Right now the bank lookup builds a BankEntry from an ArrayList of ClockRegion objects and returns it. It gathers those regions from native handles, and the entry keeps only that list, so the part and bank it came from are lost. To let a caller iterate the bank's clock regions natively, the entry has to remember both handles. I add the part handle and the bank pointer to the BankEntry constructor and store them. The existing lookup passes its own handle and bank.getPointer(). The entry then offers a BankIterator built from part.DeviceInfo_iterBankClockRegions, read with nextBankItem. I keep the eager list as well, because current callers of the clock-regions accessor still depend on it. The constructor is package-private, so its callers are probably all in this package, but that still needs a check.

For cell type names I use the same StringList pattern as the new Site and Bel getCellTypes. I create a StringList, pass its pointer to part.DeviceInfo_getCellTypeNames, and return toList(). For SLRs, hasMultipleSlrs compares DeviceInfo_getSlrCount against 1 with a strict greater-than, so a single-SLR device reports false. A count of zero also reports false, which fits monolithic parts. DeviceGrid gets its own hasChip, which uses getChipCount() > 0. The two checks have different thresholds, and a caller must not confuse them.

The native bindings DeviceInfo_iterBankClockRegions, DeviceInfo_getCellTypeNames and DeviceInfo_getSlrCount must exist in the part interface. Tests should pin down three things. Iterating a bank yields the same regions as the list. A single-SLR part returns false and a multi-SLR part returns true. The cell type name list is non-empty and matches what the native layer reports. I also need to check that the iterator stays valid only as long as the part handle lives.